The sort-and-filter bar and the recommendation response model still expose a Java-style API. Kotlin callers have to use explicit setter calls and listener interfaces, and the response model needs a long positional constructor full of nulls. We want both to be idiomatic Kotlin: plain properties (`isAutoShowPop`, `onShowBeforListener`, `sortListener`, `filterListener`) that take lambdas, and sensible constructor defaults. Every screen using them, including the welfare and consignment lists, must keep behaving exactly as it does now.

Today the welfare screen configures `SortAndFilterLayout` through `setAutoShowPop(false)`, `setOnShowBeforListener { }`, `setSortListener { }` and `setFilterListener { }`. The trailing lambdas rely on SAM conversion to listener interfaces. The screen also seeds its first list slot with `OuQiRecommendResponse(false, null, null, null, 15, null)` purely as a placeholder. Once the layout becomes a Kotlin class with a Boolean property and function-typed listener properties, the old setter calls probably stop compiling, or at least stop being the intended API. So I assign `isAutoShowPop = false` and assign lambdas to `onShowBeforListener`, `sortListener` and `filterListener`. The lambda bodies stay unchanged: they update `selectedSort` or `extraParams2`, redraw the float tab bitmap, and call `requestShopList(false)`. The show-before hook still scrolls the list.

For the response model I pass only the first argument and let defaults fill the rest. The risk is the positional `15`. I need to confirm the model's default for that field is 15, or that the placeholder never reads it. Otherwise the first slot's initial state changes silently. I also have to check that the `it` parameter types of the new function properties match what `selectedSort` and `extraParams2` expect.

Every other user of the layout needs the same update. `OqiJishouFragment` calls `setSortListener` and `setFilterListener`, and I should search for any remaining setter-style callers. A test should check three things: choosing a sort or filter still triggers a refreshed request with the new value, `isAutoShowPop = false` still suppresses the automatic popup, and the placeholder recommendation item renders as before.